In ProductStandardsActivity, the list of SKU spec combinations is held in a variable called `ret`. The name says nothing about what it holds, so the stock-matching loop is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a `Combination` from `array` and stores `combination.getList()` in a local named `ret`. Further down, after `_stock` is reset, a loop walks that list. On each pass it clears `skuStock`, splits the current entry on "_" into `_sku`, and then checks it against each `ProductSkuVo` in `product.SKUs`. The name `ret` reads like a return value, but it is really the set of joined spec combinations being matched. I want to rename it `combinations`, which matches where it comes from.

This is a pure rename inside one method. Every use, in the declaration, the `size()` bound and the `get(i)` call, has to change together, and nothing outside the method should refer to this local. I'm keeping the other odd names such as `_sku` and `_stock` as they are to keep the change small. There is no new behaviour to test. A successful compile and an unchanged stock total on the product standards screen are enough.